The tag header module wires three interactor implementations whose names say nothing about what they serve. TagsHeaderLoadInteractorImpl backs the team header, TagsHeaderRefreshInteractorImpl backs the tournament header, and TagsHeaderSelectInteractorImpl backs the person header. The provider methods in FeatureTagsHeaderModule carry the same misleading Load/Refresh/Select names, so readers have to trace types to learn which entity each one handles. The module's own KDoc even admits that the interface and implementation names differ. The implementations and their providers should be named after the entity they serve (team, tournament, person), with no change in behaviour.

FeatureTagsHeaderModule has three interactor @Provides methods. Each takes a TagsHeaderRepository and returns a different interface. provideTagsLoadInteractor returns TagHeaderInteractor, which exposes getTagHeader(id, teamId) yielding TagHeaderTeamData. provideTagsRefreshInteractor returns TagTournamentHeaderInteractor, whose execute(id) yields TagHeaderTournamentData. provideTagsSelectInteractor returns GetTagPersonHeaderInteractor, whose execute(id) yields TagHeaderPersonData. The words Load, Refresh and Select describe none of this. Nothing refreshes or selects anything. Each class is a thin wrapper that fetches one kind of header. The KDoc has to apologise for the name mismatch, which shows the names are simply wrong.

I'll rename by the data type each class returns: TagsHeaderTeamInteractorImpl, TagsHeaderTournamentInteractorImpl and TagsHeaderPersonInteractorImpl. The providers become provideTeamHeaderInteractor, provideTournamentHeaderInteractor and providePersonHeaderInteractor, and I'll rewrite the KDoc to match. I considered renaming the interfaces too, since TagHeaderInteractor is the team one and doesn't follow the Tag<Entity>HeaderInteractor pattern of the others. Those interfaces are probably used by consumers outside this module, though, and this task is about the implementation side. So I'll leave the interface names and method signatures exactly as they are. The @Provides return types also stay unchanged, which means the Dagger bindings are identical and nothing downstream changes what it injects.

There is a knock-on cost. Dagger's generated factories call the module methods by name. TeamUseCaseModule_ProvideTeamInteractorFactory calls provideTagsLoadInteractor, the Person factory calls provideTagsSelectInteractor, and the Tournament factory calls provideTagsRefreshInteractor. Those calls must now target the new provider names, or regeneration must pick them up, otherwise compilation breaks. The three implementation classes are internal and their constructors keep the tagsHeaderRepository parameter name, so the named-argument calls in the module still work. The imports in the module need updating as well. I should grep for any other reference to the old class or provider names, such as tests or other modules, and fix those too.

One edge case matters with Dagger. The binding key is the return type, not the method name, so renaming a provider cannot cause a duplicate or missing binding as long as the return types don't move. I'll double-check that each new provider still returns the same interface as before. It would be easy to swap two of them, because the old names mapped so unintuitively.

No behaviour changes, so there is nothing new to test in logic. A useful safeguard is a small graph-level check. It should confirm that resolving TagHeaderInteractor, TagTournamentHeaderInteractor and GetTagPersonHeaderInteractor yields the team, tournament and person implementations respectively. It should also confirm that each one delegates to the repository. A clean build of the Dagger graph is itself the main verification.